The order list screen's content code declares its fill-size modifier with the concrete FillElement layout class rather than the general modifier type the rest of the UI code uses. It should use the general modifier type, so the screen builds against the layout helpers and lays out the same as before.

Right now ListContentLambda imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.a_2.c in a local typed as that class. Other UI code treats modifiers as C0.o_2; SingerItemContent, for example, holds the result of a_2.m in a C0.o_2. So a_2.c is probably exposed as that general type too. If so, the FillElement declaration either fails to compile or ties this code to one concrete class for no benefit.

I could add a cast to FillElement, but that only hides the mismatch. The simpler fix is to type the local as C0.o_2 and drop the unused import. Every place that uses fill later in this lambda still needs a look to confirm it accepts C0.o_2. Related work moves callbacks from Function0 to R3.a_2 in the same way. A test should check that the screen compiles and that the list still fills its space as it does now.